Ad configuration lookups in the ad load manager are split across a separate cache class, and loader result dispatch sits in a scheduler class. Callers now have two places to ask for position config, the global ad config and blocked positions, which risks stale or diverging reads. The codebase is moving to one owner for configuration and one owner for loader result handling. This load manager should read all configuration from that single owner and report loaded results through the new handler. Behaviour for null configs, blocked positions and fallback pools must stay the same.

Today AdLoadManager3 reaches into AdConfigCache in several places. loadPositionConfig pulls the PositionConfigBean before scheduling requestAd. The logging path fills in additionalConfig when it is null. The blocked-position check reads AdConfig2 and its blockedPositions. The eCPM-limit check calls findPositionConfig when no config is passed. Candidate collection hands a configBean to BottomAdPoolManager.isPoolAllowed. A later branch builds an AdCallback when the position config is missing. Separately, the onAdLoaded listener calls AdLoaderScheduler.dispatchResult with the active loader before logging its result code.

The need is consolidation. Configuration reads and writes are moving behind AdConfigManager, and result dispatch and loader skip decisions are moving to LoaderRecycler. PositionLoader already writes through AdConfigManager (savePositionConfig, cachePositionConfig, addExcludedPosition). AdLoaderSelector and BottomAdPoolManager read through it, and AdLoaderSelector calls LoaderRecycler.shouldSkipLoader. If this class kept reading from AdConfigCache, it would probably be the last consumer of a store the writers no longer go through, and it could see different data.

I could leave AdConfigCache as a thin forwarding facade and touch nothing here. But that keeps two names for one concept, and it hides where the data really lives. Switching each call site directly to AdConfigManager.getPositionConfig, findPositionConfig and getAdConfig, and to LoaderRecycler.dispatchResult, keeps the method names and arguments identical. That makes the edit mechanical and easy to review. The surrounding null handling stays as it is: the `if (config != null)` branch with its else for blockedIds, the `additionalConfig == null` fallback, the `null == config` lookup, and the `positionConfigBean == null` path that creates the callback. I still need to confirm that AdConfigManager returns null in the same situations AdConfigCache did, so that these branches keep firing. I also need to confirm that LoaderRecycler.dispatchResult tolerates a null adLoader, since getActiveLoader can return null. Every remaining AdConfigCache and AdLoaderScheduler reference across the project needs a sweep as well.

Tests should check that loadPositionConfig and the logging path return the same PositionConfigBean for a position previously saved through PositionLoader. A position listed in AdConfig2.blockedPositions should still fail immediately. isPoolAllowed should receive the bean from findPositionConfig. A missing position config should still take the callback branch. onAdLoaded should invoke LoaderRecycler.dispatchResult exactly once per load, including when the active loader is null.